The in-app news web page has two crash-prone spots. On devices set to languages that use a comma as the decimal separator, the initial zoom is probably computed wrongly or fails outright. Tapping a mailto:, geo: or tel: link on a device with no app to handle it crashes the activity. The page should zoom the same on every locale, and such links should fail quietly.

The activity builds its initial zoom from the screen width divided by 420, formatted with a DecimalFormat of "0.00". According to the comment, 1080 pixels gives "2.57", which turns into a scale of 257. But DecimalFormat uses the default locale's symbols. On a German or French device the result is "2,57", and whatever turns that string into a percentage probably expects a dot. It then gets a wrong scale or throws. Hand-rewriting the separator afterwards would be fragile. Building the format with DecimalFormatSymbols for Locale.US pins the output to a dot whatever the device language, and the code that reads the string needs no change. A test should set a comma-decimal default locale and check that 1080 pixels still gives "2.57".

In shouldOverrideUrlLoading, mailto:, geo: and tel: URLs start an ACTION_VIEW intent, and every other URL stays in the WebView. If no installed app handles the intent, as on a tablet without a dialer or a device without a maps or mail app, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it, so the tap simply does nothing. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can hide handlers, so catching the exception is more reliable. A test should fire a tel: link with no resolver and confirm the activity survives.